Every state update in the blog screen goes through a `copy$default` call. It takes a row of null placeholders and a bare numeric mask, so nobody can tell which fields change. I want each update to say plainly which fields it keeps and which it replaces, and to behave exactly as it does now.

Right now the category-tags loader turns null tags into `EmptyList.INSTANCE`. It then retries `compareAndSet` on the state flow, passing `BlogViewState.copy$default` positional nulls, a false and a 0, plus the mask 239. Reading that mask, only the categories slot takes the new list and every other field keeps its current value. Nothing in the call shows this. It is also fragile: if fields are added to or reordered in `BlogViewState`, the mask quietly points at different fields. I'll call `copy` directly on the cast current value. For each kept field I pass its getter, from `isLoading()` through `getBasketItemCount()`, and I pass `list` as the categories.

The retry loop stays the same, and `current` is still read from the flow before each attempt. One detail to get right: this loader keeps the current loading flag. `BlogTagsUpdater` and `ResultStateUpdater` set it to false, so I must not copy their false here. Those two get the same explicit form, and the remaining call sites probably need it as well.

A test should check two things. After the loader runs, only `blogCategories` differs from the previous state. Null tags produce an empty list, never null.